Permission-request failure messages and other toasts call ToastUtils through short helpers like `s(msg)` and `r(resId)`. These aren't part of the standard utility API the project builds against. Toasts should use the library's documented short-toast call so the code builds and users still see the same messages.

In PermissionResultCallback there are three places that toast `msg` via `ToastUtils.s`. The first is in the dialog's view click handler, which neither dismisses the dialog nor calls `field`. The second is in the activity-result branch, where the permission is still denied after `field()`. The third is the final fallback after `dismissPermissionDialog()` and `field()`. The cause is that `s` is a helper name the utility library probably doesn't provide. `showShort` is the documented equivalent and accepts both a string and a resource id. I'll swap the calls in place and leave the surrounding control flow alone, so `succeed`, `field` and the dismiss calls keep their order.

Unlike the Fragment version, this class toasts even when `msg` is empty. I'm keeping that behaviour rather than adding an emptiness check here. The same rename is needed in ReportActivity, where `r(resId)` becomes `showShort`, and in the Fragment permission helper. That helper also moves to `DensityUtils2` for the status bar offset. Other callers of `s`/`r` still need a search. A test should confirm the denied path still calls `field` and shows a short toast with `msg`.